The callback names on CurvesView.CurvesChangedListener are terse and read badly, and onDragStart fires on a press, not a drag. Give the three callbacks clearer names that say when each one fires. Update every implementer so the project still compiles and behaves as before.

The listener that CurvesSettingView passes to curvesView.setCurvesChangedListener overrides three callbacks. onDragStart is empty here. onValuesChanged stores the new float[][] into allRgbs by reference. onCtrlPtMoved inflates a popup LinearLayout and measures it to show the ChannelData and point coordinates. The names are the problem. onDragStart probably fires when the touch goes down, not when a drag begins. onValuesChanged says nothing about curves. onCtrlPtMoved uses an abbreviation. I want onPressStart, onCurveChanged and onControlPointMoved.

This is a pure rename. The bodies and the parameter lists stay exactly as they are. The interface declaration in CurvesView and the places that invoke these methods have to be renamed at the same time, or the @Override annotations here will stop compiling. I still need to check whether any other class implements CurvesChangedListener. There is no behaviour to test beyond a successful compile and the popup and curve updates still working.